The game screen's image carousel can crash when it has no images. The page-indicator dots fail when their array is missing or empty, and the adapter claims endless items even with no data. Queued handler messages can also fire after the screen is destroyed. It should behave cleanly in all three cases.

Right now setCurrentPoint computes current % pImgs.length before its null check. A null pImgs therefore throws, and an empty array gives a divide-by-zero ArithmeticException. The later guard comes too late. I'll fold the check into the modulo and fall back to 0, and keep the existing guard so an empty array still touches nothing. The adapter's getCount always returns Integer.MAX_VALUE for the infinite scroll. With a null or empty list, the gallery will ask for positions that getView probably turns into list.get(position % size), which fails. So it should report 0 when there is no data and keep MAX_VALUE otherwise.

In onDestroy I only unbind the service. Anything still queued on mHandler, probably the auto-advance runnable, runs against a dead activity. Calling removeCallbacksAndMessages(null) before super.onDestroy() clears everything in one call, so I don't have to track each posted message. Tests should cover an empty list, null pImgs, and finishing while auto-scroll is pending.